On the static QR amount screen, picking a weekday for a recurring payment does not reliably produce a next run date when the device language is not English. Parsing the "EEE MMM dd HH:mm:ss zzz yyyy" text fails, so the date ends up empty. The weekly schedule should work under any device locale.

In P2PStaticQRAmountFragment the weekly branch turns `nextDay.nextDayOfWeek(it)` into text with `toString()`. That text uses English day and month names, as in "Mon Jun 03 10:15:00 GMT 2024". It then hands the text to `getDateWithLineBetween` with the matching pattern. The helper builds a `SimpleDateFormat` from the pattern alone, so it uses the default locale. On a device set to another language, "Mon" or "Jun" probably won't parse, and the helper's catch returns an empty string. The fix is to parse in the locale the text was written in. So I pass `Locale.ENGLISH` to the helper, which is getting an optional locale parameter that defaults to `Locale.getDefault()`, and I add the `java.util.Locale` import here.

I prefer this over changing the helper's built-in locale, because other callers may pass text that really is localized. The same call sites in the other fragments get the same argument.

`parseWeekDateToddMMyyyy` on `nextDay` still needs a look to confirm it also parses in English. A test should set a non-English default locale and check that `nextRunDate` is not empty.